The series manager view holder does not compile, and neither do several other view holders, adapters and fragments. Their ButterKnife `@BindView` fields name no view id, so nothing says which view in the inflated layout each field should hold. Every bound field in these classes needs to point at its matching layout view again: the title, thumbnail, record and lock indicators, progress bar, selection container and the rest. The project should then build, and the series manager, channel guide and recording rows should show their views as before. Fields marked optional should still be allowed to stay empty when a layout lacks that view.

Right now every field in SeriesManagerViewHolder carries a bare `@BindView` next to `@Keep` and, here, `@Nullable`. ButterKnife's `@BindView` takes a view id as its value, and with none given the annotation is incomplete. The compiler rejects it, and even if it got through, the binder would have no id to look up. The class comment says SeriesManagerViewHolder_ViewBinding fills these fields through ButterKnife, so the binding depends entirely on each annotation naming a real `R.id`.

The fix is to give each annotation the id of the view that field represents. For this holder that means `tvTitleBottom` gets `railsItem_tv_title`, `ivChannelLogo` gets `railsItem_iv_channellLogo`, `lff_lockView` gets `lock_layout`, `mainLayout` gets `fl_recorded_programItem`, `pbProgress` gets `railsItem_pb_progress`, and so on down the list. I pair each field with its id by the field's name and type against the ids the rail and recording layouts define. The same ids show up in the neighbouring holders that bind the same layouts. ChannelGuideLffProgramsAdapter's ViewHolder uses `railsItem_tv_name`, `railsItem_iv_NewTag` and `callsign_view`, and ProgramRowViewHolder uses `iv_recorded_program`, `rr_ContentView` and `sff_lock_icon`. Keeping the ids consistent across these classes means one layout binds the same way wherever it is inflated.

I could have switched these fields to manual `findViewById` calls in the constructor and dropped ButterKnife here. I'm not doing that, because the class comment ties the fields to the generated binding and the other view holders and fragments stay on `@BindView`. Changing approach for one holder would split the pattern for no gain. Filling in the annotation value is the smallest step that restores the intended behaviour.

Some details need care. Every field in this holder is `@Nullable`, which matters because it likely serves both the rail-tile layout and the recorded-program layout. A view such as `rr_ContentView` or `railsItem_rl_selectionContainer` will be missing from one of them, and the binder must leave that field null rather than fail. I keep `@Nullable` exactly where it is. The ids must match the layout XML character for character, odd spellings included, such as `railsItem_iv_channellLogo` and the mixed case in `railsItem_iv_NewTag` and `rr_ContentView`. Correcting them here would break the lookup. Several fields point at similar-looking ids, for example `sff_lockView` at `sff_lock_icon` and `sff_lockLayout` at `sff_lock_layout`, and `ivRecordIcon` at `railsItem_iv_recordIndicator` versus `ivRecordIconBottom` at `railsItem_iv_recordIndicator_bottom`. A mix-up there would compile but bind the wrong view, so I check each pair.

The same missing-value problem affects ChannelGuideLffProgramsAdapter, ProgramRowViewHolder, ChannelGuideProgramsAdapter and ChannelGuideFragment, so they all get the same treatment in this change. A field type must also match its view's type, for example `ImageView` for `sff_lock_layout`. I still need to check each against the layout, since a mismatch only shows up as a cast failure at bind time. The `_ViewBinding` class should probably also be looked over so that its field names and ids agree with these annotations.

A test should inflate each layout this holder is used with, construct the holder and bind it. In the rail-tile layout, views like `railsItem_tv_title`, `railsItem_iv_thumbnail` and `railsItem_pb_progress` should come back non-null. In the recorded-program layout, `iv_recorded_program` and `tv_recorded_program_title` should be non-null. Fields whose view is absent from the inflated layout should be null without any exception. Beyond that, a clean build of the module is itself the main check.